PreferencesProvider is hard to read. It passes a bare 0 as the mode each time it opens a SharedPreferences file, so a reader has to know what that number means. Some locals also have names like str and sharedPreferences2 that say nothing about what they hold. I want the mode written as the platform's named private-mode value and the locals renamed to say what they hold. Behaviour must stay exactly the same, because other code depends on these preferences files and how they are opened.

The constructor opens two preferences files, the default one (package name plus "_preferences") and "SESSION". The scoped accessor opens a third, named after the sanitized email of a logged-in UserSession or "guest" otherwise, and caches it in cachedPrefs alongside currentScope. All three calls pass the literal 0 as the mode. The comment already says that 0 is private mode, which shows the literal needs explaining. Replacing it with Context.MODE_PRIVATE makes the intent plain. Context.MODE_PRIVATE is 0, so the files are opened exactly as before. This needs an import of android.content.Context. The file only imports SharedPreferences from that package today, even though a context field is already held.

I also rename str to email and sharedPreferences2 in the accessor to userPrefs, because those names carry no meaning. I leave the constructor's sharedPreferences and sharedPreferences2 alone to keep this change small. The getClass() calls stay where they are, including the one on email. As the comment notes, that call makes a null email fail before sanitizing, and I am not changing that. The cache check, the scope selection and the FileNameSanitizer call are untouched.

Because nothing behavioural moves, the useful test pins down behaviour that must stay the same. A guest session gets the "guest" file, and a logged-in session gets the file named by the sanitized email. Calling the accessor twice with the same scope returns the same cached instance, and changing scope reopens a new file. The default and SESSION files must resolve under the same names as before.